The map screens that draw a ride's route use meaningless variable names for the start and end markers, such as options11 and options21. It is hard to tell which marker is the pickup and which is the drop-off, or which one feeds the camera bounds. The names should say what each marker is, with the behaviour on screen staying exactly the same, so the code is easier to read and maintain.

In the ride detail map code, the start marker is built in options11 with the start_loc icon at the from position. The end marker is built in options21 with end_loc at the to position. Both positions are then fed into a LatLngBounds.Builder, and the camera fits them with 200 px padding. The names say nothing about which is which. A reader has to trace the icon or the position to see that options11 is the origin. I will rename them fromOptions and toOptions to match the from and to LatLng locals they wrap. I considered pulling the repeated marker setup into a shared helper, but this is meant to be a naming cleanup only, so I keep the structure as it is.

The same pattern appears in RiderRideProgressActivity, so I give it the same names there. CreateShowRouteActivity has markerOptions and markerOptions21, and those become fromMarkerOptions and toMarkerOptions. That file also has a throwaway "Sfdsf" log tag, which I replace with the class name. Every reference has to follow the rename: the addMarker calls and both builder.include calls. The include order stays to then from, and the padding values stay as they are. Nothing should change at runtime, so the check is that it compiles and the markers and camera framing look the same as before.